Several activities keep Handler fields with numbered names such as handler2, handler3, handler4 and handler6. The names say nothing about what each handler is for, which makes the delayed-post and cleanup code harder to follow. Each field should have a name that describes its job, with behaviour unchanged.

In this base activity, handler2 is created in onCreate. onDestroy clears it with removeCallbacksAndMessages(null) so nothing posted to it runs after destroy. Subclasses use it as a timer; FloatlessTweakActivity, for example, posts and removes a delayed progress-hide task on it. The "2" is probably only a numbering across activities: CloudZipReceiver has handler3, Flower has handler4 and HelpMeasure has handler6. It carries no meaning. I rename the field to timerHandler because subclasses use it for timed posts. I also update the onDestroy comment so it names the new field.

This is a pure rename, so the field stays protected and keeps its type, and the creation and cleanup order stays the same. Every subclass that touches handler2 has to be updated too. FloatlessTweakActivity is one; others still need a search. The sibling fields get the same treatment: followUpHandler, tapHandler and demoHandler. No behaviour test is needed beyond a clean build and confirming that delayed posts still fire and are still cleared in onDestroy.